The home screen should show page notices as a popup after opening. A notice with a background picture should appear only once that picture has downloaded. The popup should show its position, such as "1/2", and offer a "next" control for moving to the next notice.

The test class already covers the main and home screens, including a check that the center container has no background when none is set. It does not cover the page notices, which come from the pagenoticemsglist endpoint. A notice can carry a bgPicUrl. Because the popup waits for that image, its timing is asynchronous, and a single looper idle will probably miss it. So I poll. Up to a bounded number of times, I sleep briefly, idle the main looper, and scan the views the shadow window manager has attached. I look for one whose text contains the first notice's title.

The fake server serves the background picture from a local address. The second notice has no picture, so one case with a background and one without are mixed in a single list. The test should check three things: the popup appears at all, the counter reads "1/2", and clicking tvNoticeNext swaps in the second title. Whether the popup class exposes that id and updates its text in place still needs a look in the production code.